In the team-wise Karma list, a single swipe that hits the bottom fires a load-more request for every scroll event while the user stays at the end. This floods the backend with duplicate page requests. Wanted: one request per page, re-armed only after new rows arrive.

Right now the scroll listener checks whether visibleItemCount plus pastVisiblesItems reaches totalItemCount while `loading` is true. If so, it clears `loading`, calls listener.onScrollMore with either the current size as the offset or false and 0, and then sets `loading` back to true straight away. So the flag guards nothing. Each further downward scroll at the bottom fires onScrollMore again with the same offset until the adapter grows.

I'll store totalItemCount in a new previousTotal field when a request goes out. When `loading` is false, I'll re-arm it only once totalItemCount is bigger than previousTotal, meaning rows were really appended. A timer or a callback from the listener could also reset the flag, but counting items needs nothing from outside this class. One edge case: when no more rows exist, onScrollMore(false, 0) is sent and the list never grows, so `loading` stays false. That seems fine, though it may need a look if the list can later be refreshed or emptied, since previousTotal is never lowered. A test should assert one onScrollMore call across repeated bottom scrolls, and a second call only after more items are added.